The Gson model classes import `SerializedName` under different aliases: the unclear `c_2` in most files, and `JsonKey` or `JsonField` in a few others. This makes the models hard to read and grep, and it hides which library annotation is in use. Every model should use the plain `@SerializedName` name consistently, and the JSON field mapping must stay exactly the same.

Right now this `Data` class imports `com.google.gson.annotations.SerializedName as c_2` and marks each constructor property with `@c_2("...")`. That covers maker, model_avg_rating, model_color, model_images, variant_lis, variant_price_list, variant_specification and the rest. The alias is only a local name for the same Gson annotation, so runtime behaviour is fine. Still, the name `c_2` tells a reader nothing. Sibling classes like `KeyFeature`, `ModelColor`, `Overview`, the chat support wrappers and the state and language models use the same alias. Two other `Data`/`DataX` classes use `JsonKey` and `JsonField` instead.

I'll drop the alias and write `@SerializedName` directly. I won't pick a nicer alias, because any alias keeps the inconsistency and still makes the reader look up the import. Every string key has to stay exactly as it is, including odd ones like "variant_lis" and "icon" mapped to `url`, or deserialization breaks without any error. The other model files need the same edit, and I should probably grep for any leftover `as c_2` imports. A test should parse a sample JSON payload into these models and check that the fields fill in as before.